Two reader navigation bugs need fixing, in both the reader container activity and the reader-with-toolbar fragment. First, a page jump to the last page of a document does nothing, so users cannot go straight to the final page. Second, when the reader has a header nav bar but no footer nav bar, the nav-bar-loaded handling fails partway and skips its remaining setup. Both screens should let users jump to the last page and should handle a missing footer nav bar.

In doPageJump, the guard accepts pNum only when it is greater than 0 and less than mReaderFragment.getPageCount(). pNum is a page number, not a zero-based index. It goes through getPageGroups().getIndexForPnum before the jump. So the last valid page, which equals the page count, is rejected and the jump is silently skipped. The fix is to make the upper bound inclusive. Page 1 is still the lower limit, and anything above the count is still rejected. The fragment's doPageJump has the same off-by-one and needs the same fix. I should rewrite the comments that say "less than the page count" or "page count minus 1" so they match the new bound.

In onNavBarLoaded, both nav bars are dereferenced without a check. A missing footer throws into the catch block, so the menu drawer update and the super call never run. I'll guard only mFooterNavBar, in both classes. The header stays unchecked, as the comments say. mHeaderNavBar is also used later for getRemovedRepository, so guarding only its first use would fail anyway. Tests should cover two things: a jump to the page count reaches the last group index, while 0 and count+1 are still ignored. They should also check that a null footer still lets the drawer update run.